The session model that the program API parser fills in stores its data in fields with unrelated names. The exposition id goes into createdAt, the company id into version, the hall name into tagline, questions_list into bio, the published flag into selected, and there are more of these. Every reader and writer has to remember the mapping, and the DAO carries comments that only explain it. I want each session field to carry the name of the API or database column it holds, so that parsing, storage and display code can be read directly and mix-ups are easy to spot.

Right now toExpoProgramItem and updateExpoProgramItem copy each raw API field into a Session setter whose name has nothing to do with the data. exposition_id goes to setCreatedAt and company_id to setVersion. prename lands in setNameEn and prename_en in setNameLang3. description goes to setKeywords, hall_name to setTagline, image to setSubtitle, chat_aliace to setSearchKey, link to setCaption, published to setSelected, and questions_list to setBio. description_lang3 goes to setDetail and dirs to setLabel. The DAO reads the same misnamed getters back out. That is why it needs comments such as "company_id holds the value from getVersion()" and "questions_list is kept in the bio field". Nothing is broken at runtime today. The risk is a wrong setter in the next edit, for example someone calling setNameEn thinking it means the English name, when it actually holds prename.

The cause is only naming, so the fix is a rename with identical behaviour. I will rename the Session fields and their accessors to follow the columns: expositionId, companyId, prename, prenameEn, name, nameEn, labels, description, descriptionEn, hallName, hallEnName, chatAlias, link, published, speakersList, className, questionsList, dirs, and the Lang3 variants. Both parser methods will call the new setters. One option is to keep the old accessors as aliases, or to put more comments in the DAO. That would leave two vocabularies and keep the confusion alive, so I am doing a clean rename. setStartTime, setEndTime, setSortOrder and buildSearchText keep their names in this parser.

Keeping behaviour identical is the delicate part. The quotFix assignments that write cleaned text back into this object's fields have to stay. hall_en_name is still cleaned on its own before setHallEnName. buildSearchText still runs after every setter. published == 1 still becomes a boolean. I also need to keep the current collision in mind. prename now goes to setNameEn, and name_en goes to setTitleEn, which is a different field. After the rename, name_en goes to setNameEn and prename to setPrename, so every column ends up in a distinct field. The DAO already writes prename and name_en to separate columns, so this mapping should line up with it. It still needs checking against the DAO's fromCursor, though.

Session also changes internally. The startTime and endTime fields become dateStart and dateEnd, and the DAO reads them through getDateStart and getDateEnd. I have to make sure the parser's setStartTime still writes the field that getDateStart returns. Otherwise the stored dates silently become zero. The localizedKeywords and localizedTagline helpers become localizedDescription and localizedHallName. Their third-language arguments now come from descriptionLang3 and hallLang3Name, which hold the same values detail and taglineLang3 held before.

Outside this file, ExpoProgramDao's insert and fromCursor need the new accessors, along with getCalEventId, getAvgRating, getUserRating and getRatingComment. Every UI or adapter caller of the renamed getters and localized helpers probably needs updating too, and the compiler will find them. RawGetNovelty and ExpositionItem get the same treatment in this pass, which likewise replaces fields like priority and hits with archiveId and categoryId.

A test should parse a raw program item with a distinct value in every field and check each named getter on the resulting Session. It should also round-trip that session through the DAO and compare every column, especially exposition_id, company_id, prename versus name_en, published as 1 or 0, and the start and end dates. A second case should run updateExpoProgramItem on an existing session and check that the item id is kept.